Drawing a bus line on the map opens the start, bus and end marker images from the app's assets and never closes those streams. Each route shown leaks several open asset streams, and for the end marker one more each time the last station is reached. This wastes file handles and may make strict-mode checks complain when users browse many routes. The markers should look and behave exactly as they do now, but every asset stream opened to load an icon must be closed once the image is decoded, even if decoding fails.

The drawing code in BusLineOverlay4And runs only when the line has more than one station and at least one shape point. It calls BitmapFactory.decodeStream on mContext.getResources().getAssets().open(...) inline in three places: "start_w.png" for the start marker, "bus_w.png" for the shared bus icon, and "end_w.png" inside the station loop when the last station comes up. The InputStream from open() is never kept in a variable, so nothing can close it. decodeStream reads from the stream but leaves it open for the caller to close. That is the leak: three unclosed streams every time a line is drawn.

I could fix each call site with its own try/finally. That would triple the boilerplate, and three copies invite a future icon to be added without it. The three call sites are identical apart from the file name, so one private helper that takes the asset name, opens the stream, decodes it, and closes it in a finally block is the clean answer. It declares IOException, same as open(), so the existing try around the drawing block still catches failures from open() without changes. If decodeStream throws or returns null, the finally still runs, and the null result reaches fromBitmap as it does today, so behaviour for a missing or corrupt image stays the same. I'm avoiding try-with-resources because I'm not sure which language level the project builds with, and plain try/finally works everywhere.

The helper needs an import for java.io.InputStream. java.io.IOException is already imported. The bus icon is still decoded once before the loop and reused as busBit, and the end icon is still decoded inside the else branch. That branch is taken only at the last index, so it runs once per draw. No callers outside this class are affected, since the helper is private and the public behaviour is unchanged.

A test should check that drawing a line with several stations produces the same markers as before: a start marker at the first shape point titled with station 0's name, bus icons for the middle stations, and the end icon on the last station. Ideally it also checks that every stream the AssetManager hands out is closed afterwards. That would mean wrapping or mocking the asset manager to count close() calls, including on a decode that returns null.